The adapter code has small bits of clutter: a local variable that is assigned and then just returned, a cast in instantiateItem that only feeds a local `template` nobody reads, and a redundant cast on the parcelable from getArguments(). The wanted outcome is leaner code that behaves exactly as before and raises fewer IDE warnings.

In MagazineMainFragmentAdapter, getItem builds a MainArticleTemplateFragment1 into a local and returns it. instantiateItem casts the result of super.instantiateItem to MainArticleTemplateFragment1, reads mTemplate into a local `template` that is never used, and returns the fragment. The fragment's onCreate casts getParcelable("company") to ImageModel, which should be unnecessary because the generic getParcelable returns a type inferred from the field it is assigned to. I'm returning the newInstance result directly, and making instantiateItem just return super.instantiateItem. That also drops the comment about the cast holding, since the cast is gone.

Removing the cast is safe behaviourally. The unused mTemplate read has no side effect, assuming it is a plain field. The only other effect is that a non-MainArticleTemplateFragment1 object would no longer throw ClassCastException, and getItem never creates one anyway. The same tidy-up applies in the sibling adapters, where getContentView can return the inflated view directly. In the gallery adapter, I'm writing the tab in the extra key as "\t" so it is visible, and the key string stays identical. There is no new behaviour to test. A quick run that pages through the magazine and opens a building is enough.